The solitaire game screen's code is hard to follow because many names say something other than what the code does. The method that records a won game is named as if it starts one. The dealing routine in the settings class is named as if it only clears. The message shown while loading is labelled a win message, and the one shown after winning is labelled a failure. Foundations are called "hand" slots, and several fields and parameters are named for the wrong thing. Rename them so each name matches its role, without changing any behaviour.

The game screen works correctly, but its names point readers the wrong way. `startGame` adds one to `MainMidlet.progress` and to `GameSettings.gamesWon`, deals a new board, saves, and sets `state = 4`. It is called when `isBoardEmpty()` holds after a move or during auto-play, and from the star-key and top-left-corner shortcuts when `MenuScreen.unlocked` is set. So it records a win, and I'll call it `winGame`. In state 4 the screen draws `failMessage`, which is therefore the text shown after winning, so it becomes `wonMessage`. In state 7 the screen draws `winMessage` over the overlay and then moves to state 6. That is a loading message, so it becomes `loadingMessage`.

The card arrays have the same problem. `handSlots` is bound to `GameSettings.getInstance().foundations`, and `stackSlots` to `.stock`. I'll name the fields after what they hold, and update the comments that talk about "hand" slots and placing a card on the hand. `canPlaceHand` actually places the card through `placeCard(4, card)`, so it becomes `placeOnFoundation`. `isLowValue` tests `card < 32`, which splits cards by the high nibble, the suit or row, not by value. It is used for the alternating-colour checks, so `isLowSuit` describes it better.

Several smaller names are misleading too:
- `fontImage` is loaded from the slot image file and is only drawn in `drawSlot` for empty slots, so it becomes `slotImage`.
- `savedTimer` stores `GameCanvas.getFrameDelay()`, so it becomes `savedFrameDelay`.
- `hoverSince` holds the time of the last tap for double-tap detection, so it becomes `lastTapTime`.
- `clearHitBoxes` does not touch `hitBoxes`. It resets the left and right soft-key buttons, so it becomes `clearSoftKeyButtons`.
- In `setHitBox` the parameter `frameIndex` always receives `tileSets[0].frameHeight` and is used as a height, so I'll rename it to `height`.
- In `drawBoard` the locals `handTarget` and `controlTarget` are decremented copies of `cursor` and `selected`, so they become `cursorTarget` and `selectedTarget`.
- The short `l`/`r` aliases for the soft-key labels add nothing, so I'll use the fields directly.

Outside this file, `GameSettings.clear()` is described as dealing a new game: it shuffles the deck and lays out the columns and stock. I'll rename it to `deal()`. Its callers then need updating: `GameSettings.reset()`, `MenuScreen.startNewGame()`, `winGame`, and the calls in the test class. I considered keeping the old names and only adding comments, but comments already exist in places, such as "Deals a new game", and the names still misled. Renaming is cheap because everything is referenced directly. I'll still search the project for any other callers or reflective use of these public fields before settling the change.

I am deliberately not changing logic. The odd branch in `putBack`, which writes `stock[slot]` for slots 4 to 7, reads strangely. It is outside the scope of a rename, and the rename only follows the field, so the same index keeps the same meaning. `takeFromSlot` keeps the rule that a card of rank below 2 stays on its foundation; I'm only renaming the local `handRank` to `rank`. The cursor-navigation loops that skip empty foundations are kept as they are.

For tests, the existing suite should pass once calls are renamed to `table.deal()`, since behaviour is meant to be identical. The tests worth leaning on cover:
- a win triggered through the unlocked shortcut, which should raise `gamesWon` by one and put the screen in state 4 with a fresh deal;
- the pause bar moving the screen to state 3 and restoring the saved frame delay;
- a saved game round-tripping its columns and stock through save and load.